When I swipe quickly, the puzzle can fall out of step with itself. A second swipe made before the first one has finished being drawn is worked out from where the blank used to be, not where it is now. The tiles on screen, the game's record of which tile sits where, and the move counter can then disagree. The puzzle may report solved or unsolved wrongly, and the count includes moves that never happened. A swipe that no longer fits the current board should simply be ignored and not counted. The board, the tile record and the move count should always agree.

Each swipe handler in the gesture listener first checks that the move is not against an edge. It then builds a ShuffleImage task from xStart/yStart and the current movementTile position. Before running the task, it fills the shared tileP1/tileP2 fields, calls tileManager.swapTileValues on the UI thread, executes the task and increments userMoves. The pixels are swapped later, in ShuffleImage.doInBackground, under synchronized(bitmap). movementTile is updated there too, as the existing comment notes. So the tile bookkeeping and the counter move at once, while the blank's position only moves once the task runs.

That gap causes the bug. If a second swipe arrives before the first task has run, movementTile still holds the old blank. The second task is built around a square that is no longer blank, and the tile values are swapped for that stale pair right away. The pixels are swapped for it later as well, and userMoves is incremented for it. The bitmap and TilesManager can then drift apart, and areTilesOrdered stops describing what the user sees.

I could try to make the UI thread track a "pending blank" position. But the lock in doInBackground is already where movementTile changes, and InitializeImageTask also moves it under that lock. So the check belongs there. Inside synchronized(bitmap), I will go ahead only if one of the two named points, (xStart, yStart) or (xSwap, ySwap), equals the current movementTile. A stale swipe fails that test and is dropped. When the test passes, I swap the pixels, call tileManager.swapTileValues with fresh Points for the two positions, and increment userMoves, all under the same lock. The pixels, tile values and count then change together or not at all.

Because the swap now happens inside the task, the four handlers no longer set tileP1/tileP2, call swapTileValues or count the move. The two Point fields become unused and can go. Edge swipes are still rejected in the handlers, as before. userMoves is now written from the task's thread, so I should check where it is read, probably on the UI thread, and make sure the value seen there is current. I also need a look at whether InitializeImageTask or any other caller runs through this doInBackground path. Those swaps would now also update the tile values and the counter, and they must still pass the blank check.

The test should hold tasks back with ShadowPausedAsyncTask.overrideExecutor. It swipes down and then right before either task runs, then releases both and idles. The down move should land, leaving black at (300, 300) and a tile at (300, 500). The right swipe, which names the old blank, should leave the board unchanged, and ideally the move count should show it was not counted.